The map tests each build their own quick finger drag on the touch wrapper: a down, one move and an up, followed by a short pause. These copies are the same in LocationsTest and MapToolsTest. We want one shared way to do a drag, so the tests stay consistent and simpler to change.

In LocationsTest the loop that drags each of the first four locations builds its own gesture. It takes SystemClock.uptimeMillis() and dispatches three events on the wrapper: ACTION_DOWN at the start point, ACTION_MOVE to the end point 50 ms later, and ACTION_UP at the end point at 100 ms. Then it calls Host.run(50). MapToolsTest's private drag helper holds the same sequence almost word for word. If one copy changes its timing or gets an extra move, the tests start behaving differently.

The test helper Host already exists, so I am adding a drag(wrapper, from, to) method there that takes screen Points. Both call sites then become one line. MapToolsTest keeps its own helper, because that one converts a LatLng to screen coordinates first. It then no longer needs its SystemClock and MotionEvent imports. LocationsTest may still use those imports elsewhere, so that needs a look. The new method must send exactly the same events and timings. That way the existing assertion, that each location ends up at the point it was dragged to, should still hold.